In the DGameActivity tests, the steps that build the intent from a map of extras and launch the activity are written out twice: once in setUp and again in the test for a game without images. Tests that need different extras should start the page the same way, without copying these steps.

Right now setUp calls freshApp, builds an Intent for DGameActivity, copies every entry of extras into it with putExtra, and launches the activity through Robolectric.buildActivity(...).setup().get(), storing the result in page. aGameWithoutImagesStillShows repeats those three steps with extras merged with blank "icon" and "imageBack" values. So the launch logic lives in two places, and any later change to how the page starts would have to be made in both.

I'm pulling the launch into a private helper that takes the extras map. setUp calls it with the default extras, and the image test calls it with the merged map. It stays a plain helper instead of a parameterised setup, because only this one test needs other extras. That test still launches a second activity on top of the one setUp already started. That happens today too, and page then points at the newer one. The check that the title reads "Beta" stays as it is.